In GetMyProjectsActivity, the local variable for the pull-to-refresh list view is spelled `pullTorefreshListView`, with a lowercase "r". That breaks the camelCase convention and doesn't match its type name. It should be renamed so the code reads cleanly and the name can be searched consistently.

In onCreate the activity looks up the PullToRefreshListView with id pullToRefreshListView1 and holds it in a local named `pullTorefreshListView`. It then sets its mode to PullToRefreshBase.Mode.DISABLED and takes the refreshable view to get `myProjectList`, which gets the adapter before getMyProjectDatas(pageIndex, PAGE_SIZE) is called. The only problem is the casing of that local name. It clashes with both the class name and the resource id, which makes grepping and reading awkward.

The fix is a pure rename to `pullToRefreshListView`. I'll update the declaration and its two uses, the setMode call and the getRefreshableView call. Since the variable is local to this method, nothing outside it can refer to it, so no other file needs changes. The disabled mode, the single-page loading described in the comment, and the adapter wiring all stay as they are. There is no behaviour to test beyond confirming that the activity still compiles.